The binder proxy for the ad inspector closed listener extends and calls helper classes with short, meaningless names (Q5, S5). The same classes are used in many places across the project. That makes the code hard to read and review. Those helpers should carry names that describe what they do. The proxy's behaviour must stay exactly the same.

Right now AdInspectorClosedProxy extends Q5 and writes its AdErrorInfo argument with S5.c before sending transaction code 1 through m3. Q5 is the base for binder proxies: the measurement service proxy also extends it and passes a descriptor and an int to its constructor. S5 holds the parcel helpers: the stub reads with S5.a and checks consumption with S5.b. I am giving these types the names BaseProxy and ParcelHelper across the whole project. Doing the rename for one class alone would leave mismatched imports and break the build. The method names c, a and b on ParcelHelper, and C and m3 on the proxy base, stay as they are. Renaming them as well would touch every caller at once, and it is not needed for readability right now.

This is purely a rename. The write order and transaction code 1 must still match what AdInspectorClosedStub dispatches on. Every file that imports Q5, R5 or S5 has to move over too, including Dispatcher and BackgroundTask, and that still needs a full sweep. A test should send an AdErrorInfo through the proxy into the stub and check that onAdInspectorClosed receives an equal object. It should also check that the stub returns false for other transaction codes.